The player settings dialog no longer builds against the current player view model and track adapters. It calls members and named arguments that do not line up with what those classes offer now. Because of this, viewers cannot open the dialog to pick an audio track or subtitle. I want the dialog to compile again and to list the audio and subtitle tracks with the current choice marked. That choice should be the last selected track id, or the selected track's language when no id has been chosen yet. The dialog's behaviour should otherwise stay the same.

Today the dialog builds a VODPlayerSubtitlesAdapter and a VODPlayerAudiosAdapter with the named arguments playerTracks and selectedAudio. The subtitles adapter even gets an argument called selectedAudio, which hints that the names were copied from one call to the other and never matched a real signature. The preselected value comes from viewModel.selectedSubtitleId or viewModel.selectedAudioId, falling back to viewModel.selectedSubtitle.language or viewModel.selectedAudio.language. The view model is gaining selectedAudioId and selectedSubtitleId as player-screen names over getLastSelectedAudio and getLastSelectedSubtitle. selectedAudio and selectedSubtitle are probably top-level extensions in the analytics package, so the dialog has to import them explicitly.

I'll rename the named arguments to what the adapters declare: subtitles with preferredSubtitle, and audios with preferredAudio. I'd rather do that than rename the adapter parameters back. Each adapter's names then describe its own list, and I won't touch adapters that other screens may share. Those constructor signatures still need a check to confirm the names. The rest of the dialog probably asks whether a LiveData already holds something, so I'm adding a small private LiveData.hasValue() that is true once the value isn't null. Keeping it private to this file means it can't collide with a similar helper elsewhere. It does treat a LiveData that was explicitly set to null as having no value, and that is fine here.

The fallback order is the edge case to keep. A null id should give the language, and an empty track list should still build an adapter without crashing. A test should open the dialog with a known last-selected audio id and check that that row is the marked one. It should then do the same with no id and check that the row matching the selected track's language is marked, for both subtitles and audio.